The service selection screen decides which brands to list by testing the service flags against bare hex masks (0x7, 0x1C0, 0x38). Nobody can tell which brand each number means. I want these checks to say which brand they test, with the same behaviour and order, so they are easier to maintain and harder to get wrong.

Right now CBWServiceSelectionActivity builds the brand list by masking serviceFlags with 0x7, then 0x1C0, then 0x38. Each mask covers three bits. When any bit in a mask is set, it adds Brand.getBrandById for that same number. The literals appear twice in each check, once in the test and once in the lookup, and nothing ties them to a brand name. The location detail screen is moving to named masks on Brand in the same way (Brand.BEHAVIOR_BUDDIES, Brand.HOME_BUDDIES, Brand.Service.*). So I'll use Brand.CBW, Brand.BEHAVIOR_BUDDIES and Brand.HOME_BUDDIES here too, and keep the meaning of each mask in one place.

This has to stay a pure rename. Each constant must equal its old literal exactly: CBW = 0x7, BEHAVIOR_BUDDIES = 0x1C0, HOME_BUDDIES = 0x38. I'll check that in Brand before relying on it. The non-bit order of the list (0x7, 0x1C0, 0x38) is documented and stays as it is. The > 0 comparisons also stay. A test should confirm that flags 0x41 still produce CBW followed by Behavior Buddies, and that 0x0 produces an empty list.